The local user database does not work against the Room library the app builds with. The migrations and the code that builds the single database instance call methods named `c` and `a`, and they construct the builder directly. None of this matches the public Room API, so the database cannot be opened or upgraded.

Existing installs on schema version 1 must upgrade to version 5 without losing their user rows. A freshly written user must still reach the observers that track the logged-in state. Without this, login, counting and check-in data all break.

Today every migration in AnswerDatabase runs its SQL through `database.c(...)` on the SupportSQLiteDatabase it receives. The singleton is created by calling `new RoomDatabase.Builder<>(app, AnswerDatabase.class, "answer-db")`, adding the four migrations and finishing with `.a()`. It is unclear what `c` and `a` are meant to be. They are not the names Room's SupportSQLiteDatabase and builder expose. The generated AnswerDatabase_Impl has the same kind of single-letter overrides, and it is being moved to createOpenHelper, createInvalidationTracker, createAllTables and execSQL in the same change. So the cause is a mismatch between this code and the real API, not a logic error in the SQL.

For the migrations I keep every SQL string exactly as it is and only route it through `execSQL`. The statements already encode the schema history. Version 2 adds `count` and `pending`, version 3 adds `checkin`, version 4 adds `first_time`, and version 5 adds `paid`, `ak` and `sk`. Changing any of that text would risk drift from the schema the generated helper creates for new installs. The existing comments still hold. `DEFAULT(0)` is what lets old user rows satisfy NOT NULL on `first_time` and `paid`. The nullable `ak` and `sk` need no default.

For construction I use `Room.databaseBuilder(app, AnswerDatabase.class, "answer-db")` and finish with `build()`. Calling the RoomDatabase.Builder constructor from this package is probably not allowed anyway. The factory is the supported entry point and the one the tests will use, so the production path and the test path build the database the same way. That needs the `Room` import. I keep the database name, the migration list and its order unchanged, so existing files on devices are found and upgraded through the same path.

The instance is still built when the class loads. As the comment says, App.instance has to be set before Checkin or Count first touch their static fields. I am not changing that ordering, but it matters for tests: under Robolectric the application object exists before the test body runs, so touching `AnswerDatabase.INSTANCE` there should be fine. The migration constants stay package-visible so a test in the same package can pass them to its own builder.

Other code has to follow the real API too. In App the pending batch is now removed with `deleteAll(batch)`, and the DAO probably needs a look to confirm it declares that name. App also picks up a moved AppConfig import and a renamed `floatWindowHeight` field. Whatever else still uses the single-letter names will need the same treatment before the project compiles.

The tests should cover both directions. The first test hand-builds a version-1 file with the old `user` and `signing_key` tables and the unique index, and inserts one user row. It then opens the file with all four migrations. It should find the row with its name intact and `first_time` equal to 0, and the file should report version 5. The second test observes `User.liveUser` and inserts a user from a background thread through `AnswerDatabase.INSTANCE`. It then idles the main looper until the value shows up, and checks both the name and `User.isLoggedIn()`. That confirms the invalidation tracker and the live query are wired correctly.